The swipe-to-refresh web page binding has no simple way to be inflated from its layout. Callers must go through the generic data-binding machinery and supply the layout resource themselves. Other screen bindings in this package are getting the same ability, and the web page binding should match them so fragments can create it in one call.

SwipeWebBindingBase currently extends ViewDataBinding directly. It exposes a LAYOUT_ID constant and an abstract setViewModel(WebViewModel), but it has no static inflate entry point. A fragment that wants this binding has to know the layout itself and call the data-binding helpers by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_web_view and a null component. I'll hardcode that resource rather than pass LAYOUT_ID, because the sibling bindings (access data, threats, subscription) all name their layout directly, and I want them to stay uniform.

In the same pass I'm moving the superclass from ViewDataBinding to ShrunkBinding, as those siblings do. I still need to check that ShrunkBinding keeps the constructor signature this class calls through super and still extends ViewDataBinding, so the inflateInternal cast holds. This also needs the R, LayoutInflater and ViewGroup imports. A test should inflate the binding and check that the root view is not null and that setViewModel still rebinds. It should also cover that passing attachToRoot adds the view to the given parent.